The action-dispatch code in PlaceholderStub is harder to read than it should be. Every branch that logs before showing or loading an ad builds the same kind of log text, but the local holding it is named differently from branch to branch (`freeMessage`, `str`, `string`). The request-building method also keeps a throwaway local used only once. Please tidy these spots so the same idea has one name everywhere and the one-use local goes away. Nothing should change in behaviour: the same log events, the same text, and the same calls to the ad managers.

The class dispatches on an `action` string in two places: one path handles show/display-style actions with an `adHost`, and the other handles load/request-style actions with only an `adSlot`. Several branches do the same three things. They concatenate a decoded prefix, the action, a decoded separator, `adSlot.getId()`, another decoded separator and `adSlot.getTag()` into a local. They pass that local to `Logger2.logEvent` with a decoded tag. Then they call `fullScreenAdManager.showAd`, `rewardVideoLoader.showAd`, `fullScreenAdManager.loadAd` or `rewardVideoLoader.loadAd`. The logic is uniform, but the local is called `freeMessage` in some branches, `str` in others and `string` in the rest. The names do not follow any pattern, so a reader is left wondering whether the branches differ in some way they do not.

My fix is to call that local `message` in every such branch. The name says what it is, a log message, and it is the same everywhere. Each branch is its own braced block of an else-if chain, so the same name can be declared in each without a clash. One thing I still need to check is that the class has no field called `message` that some later code in those blocks expects to reach. If there were one, the local would shadow it. As far as I can see, each block only uses the local for `logEvent` and then calls a manager, so shadowing would not change any result. I would still rather confirm it than assume.

I considered pulling the repeated concatenation and log call into a helper that takes the action, slot and the decoded pieces. It would remove more duplication, but each branch uses different decoder calls and indices for the prefix, separators and log tag, and some mix `StringDecoder` with `StringDecoder2`. A helper would need five or six string arguments per call, which saves little and adds a new method to the class's surface. The goal here is readability with no change in behaviour, so renaming is the smallest honest step.

In the method that fills the `extra` map and then routes the request, the `AdSlot req` local exists only to be passed straight into `routeRequest`. I will build the `AdSlot` inline as the first argument. Java still evaluates the arguments left to right before the call, so the slot is built from the fully populated `extra` exactly as before, and `outputFormat` is passed unchanged. No other code reads `req`, so nothing else depends on it.

Every decoder call, index, concatenation order and log tag stays as it is, and so do the branch conditions and the manager calls after each log. I am not touching the other branches, such as `bannerAdManager.requestBanner`, `callbackHub.setListener`, `msgAdLoader.onAdCreated`, `feedAdLoader.onAdAction`, `callbackHub.executeRequest` and `bannerAdManager.releaseAd`. No other file should need to change, because these are method-local names.

A test only needs to pin down that behaviour is unchanged. For each logging branch, it should check that `Logger2.logEvent` gets the same tag and message, built from the slot's id and tag, and that the matching manager method is called once with the same slot (and host where there is one). For the request-building path, it should check that `routeRequest` gets an `AdSlot` whose extras hold the entries put into `extra`, together with the given `outputFormat`. If these checks already exist, they should pass without any edits.